The language dialog passes its item-selection callback to the list adapter through a setter method, but the adapter now exposes the callback as a settable property instead. The dialog should hand the callback over through that property, so selection still reaches the dialog whether the callback is registered before or after the view is built.

Today LanguageDialog forwards its listener to articleStyleListAdapter in two places, both through setSelectedListener. In initView it passes whatever listener was stored earlier, which may still be null. In the listener setter it forwards the new value straight away, but only when ::articleStyleListAdapter.isInitialized is true; otherwise it relies on initView to pick up the stored value later. The adapter's API is moving to a mutable listener property, so these calls have to follow it. I assign articleStyleListAdapter.listener instead of calling the method, and leave the two-path handoff untouched, since it already covers both orderings.

The property probably needs to be nullable so the null case in initView still compiles. That typing, and any other callers of setSelectedListener, still need a look. A test should set the listener before initView and check that it reaches the adapter, then set a new one after initView and check that the adapter holds the new one.